DeviceEnvFactory's kind 6 graph has no way to obtain its picker callbacks (its third part) or its path callbacks (its fifteenth part). That graph cannot be put together until something supplies them. Nothing shows what these callbacks contain, so a wrong guess would quietly misbehave.

DeviceUtils today only offers small helpers, such as the threshold check built on CompatHelper.evaluateThreshold. It has nothing that produces the picker callbacks or the path callbacks for kind 6's graph, so wiring that graph has nowhere to get them from. No caller reveals their shape or behaviour. So I add two @JvmStatic entry points on DeviceUtils that take the DeviceManager and return Any?. Each throws UnsupportedOperationException naming itself. I am not inventing objects that might behave wrongly. This matches the other ports in this group: StateActionRunner, StateQueryRunner, ValueAccessor and SuspendContinuation all fail loudly with the same kind of message.

The return type stays Any? because the real type is unknown. The @JvmStatic calls let the factory call them the same way it calls other static helpers. The edge case is reaching kind 6: building that graph will now fail at these calls, and it should. A test should pin down that each function throws UnsupportedOperationException with its own function name in the message.